The base activity and the screens that extend it refer to their HTTP and image-loading types through short, unclear package names such as com.a.b.e_2, com.b.a.b.d_2 and com.a.b.e.c_2. Those names do not match the xUtils and Universal Image Loader libraries the app actually depends on, so the code is hard to read and the references cannot be resolved against the real libraries. The cached-request helper, the display-options setup and the request-handle fields should use those libraries' own package and class names, with no change in behaviour.

Today MainBaseActivity imports com.a.b.e_2 and com.b.a.b.d_2. It declares displayOptions as com.b.a.b.c_2 and builds it with com.b.a.b.c_2.a_2, giving all three placeholder slots R.drawable.defaultbook. Its requestWithCache takes a method enum com.a.b.e.b.c_2.a_2, params com.a.b.e.e and a callback com.a.b.e.a.d<String>, and returns com.a.b.e.c_2. When a cache read is wanted it wraps the cached text in com.a.b.e.f. When a network request is needed it always sends a POST.

It is unclear what these packages are. Going by how they are used, they are clearly xUtils' request handle, method enum, params, callback and response wrapper, plus Universal Image Loader's options and builder. So I want every one of these references to use the library's fully qualified name: HttpHandler, HttpRequest.HttpMethod, RequestParams, RequestCallBack, ResponseInfo, DisplayImageOptions and its Builder, together with the HttpUtils and ImageLoader imports. I use fully qualified names in signatures and fields, as the existing code already does, rather than adding many imports. That keeps each swap local and easy to check. The control flow stays untouched: the cache-first path, the ResultDeliveryRunnable posted to a Handler on the calling thread's Looper, the null return on a cache hit, and the forced POST through SaveThenDeliverCallback. This is a renaming of types only.

The rename has to land in the same step everywhere the old names appear, or the signatures stop matching. BaseFragment has its own requestWithCache with the same parameter types. Whole_Comment_Act and Novel_Detail_Act hold HttpHandler<String> fields and build RequestParams directly, and Whole_Comment_Act also calls the umeng analytics agent through an unclear package. The subclasses that override or call requestWithCache, and the callback classes SaveThenDeliverCallback and ResultDeliveryRunnable, probably also need a look so their parameter types agree.

Some references are still open after this step. The code still reads d_2 imageLoader = d_2.a() and e_2 httpRequester = new e_2(), even though the imports now name ImageLoader and HttpUtils. The same pattern shows up in BaseFragment and Whole_Comment_Act. Method calls such as .b(), .c(), .d(), params.e() and httpRequester.a(...) also keep their short names. These need a follow-up so the class and method names resolve against the real libraries. Until then the file may not compile, and I should not treat it as finished.

For testing, I want a build that resolves every type against the real libraries. I also want two behaviour checks on requestWithCache. With isLoadCache true and a cached file present, it should return null and deliver the cached text through the callback, with the response's third argument set to true. Otherwise it should issue a POST whose reply is saved under the same cache directory and file name. I also need to confirm that displayOptions still uses defaultbook for all three placeholders.